The calls into LogHelper from RandomListDemo3 and several other classes use single-letter method names such as s, A, m, z, c, n and k. Nothing at a call site says what these helpers do, what they return or in what order they print, log or read the clock. Anyone reading or changing these demos has to open LogHelper to follow them. The helpers should have descriptive names that state what each one does and returns, and every caller should use them. What the program prints, logs and returns must not change.

RandomListDemo3 calls LogHelper in many places, and each call uses a one-letter method. LogHelper.s takes System.out and a message, and its result is returned from the method. LogHelper.A takes a label, a formatted date string and a note. LogHelper.m builds a five-string ArrayList. LogHelper.z adds four items to a list and returns a Random for ListUtils.shuffleWithRandom. LogHelper.c prints and returns a long that checkTimeAgainstStart compares with System.currentTimeMillis(). LogHelper.n prints a labelled value and returns a Calendar. LogHelper.k builds a two-item list in main. To learn any of this I have to open LogHelper or work it out from how the result is used. The nearby ListUtils helpers already have names that describe their steps, such as setFieldThenNewDateFormat and addPairThenNewRandom, so these calls are the ones that stand out.

The fix is to give each LogHelper method a name that lists its side effects in order and says what it returns, following the ListUtils style. s becomes printMessageThenDateNow. A becomes logThenPrintNote. m becomes fiveStringList. z becomes addFourItemsThenNewRandom. c becomes printLogThenCurrentMillis. n becomes printValueThenCalendarNow. k becomes listOfTwoItems. Other classes also use B and q, which become printItemThenLogMessage and printItemLogThenCalendarNow. Signatures and bodies stay the same. Only the names change.

I could leave the old names in place and add descriptive wrappers that delegate to them, or add comments at each call site. I'm not doing either. Wrappers would leave two names for every helper and let new code keep using the letters. Comments would drift out of date. A straight rename, with every caller updated, leaves one name per helper, and the compiler catches any call I miss.

This is not limited to RandomListDemo3. FillerActivity calls calendar.LogHelper.B and z through a package-qualified name, so that form has to be updated too. SampleTasks uses n, A, k and B. RandomListDemo uses B and q. Other files probably call these helpers as well, so I'll search the whole project for each old name instead of trusting a partial list. One detail needs care. ListUtils already has fiveStringList, newFiveStringList and listOfThreeItems. A LogHelper.fiveStringList is allowed because the methods are in different classes, but I need to check that no call site uses static imports in a way that would make the call ambiguous.

Behaviour must be exactly the same. The date-building chains passed to the renamed A keep their argument order: the Calendar field numbers 1, 2 and 5 and the "yyyy-MM-dd" pattern. The Random returned by the renamed z is still what the shuffle uses. The long from the renamed c still feeds the same comparisons in checkTimeAgainstStart. I'm leaving that method's logic alone; any problem with how it reads the clock is a separate issue. The Calendar from the renamed n still drives the "penalty" list. The return types (long, Calendar, ArrayList, Random) do not change, so the assignments at each call site still type-check without edits.

The main check is that the project builds with no reference to any old name left. After that, a test that captures System.out for a few of these methods should confirm the fixed text still appears in the same order. Examples are the message printed at the end of the method that uses "multitude deviate…", the "Useless calculation: " line before the Calendar is used, and the order of the "Random item from list: " output. The random parts can't be pinned down, but the structure and the fixed strings can.